The test suite repeats two checks by hand in many places. The first says a scan screen's camera reads QR codes only and ignores a Code 128, even when the intent suggests otherwise. The second recreates the main activity as a rotation would, waits for it to be ready, and confirms no dialog is left showing. Each test file writes these out in its own slightly different way. One copy even skips the idle step. The shared test support should offer both checks once, so every test asserts the same thing the same way and the copies cannot drift apart.

Today the test support has a `decodes(screen, format)` helper. It encodes "INV-1001" as a 300 by 100 barcode in the given format and turns it into pixels. It then asks the scanner view's decoder factory whether that decodes, and returns a Boolean. Every caller pairs two calls, one for `QR_CODE` and one for `CODE_128`, and compares the pair against `true to false`. One test file wraps this in a private `qrOnly`. Another writes the pair out inline. `cameraScan` has its own copy of the same matrix-to-pixels loop, fixed at 200 by 200.

The rotation check is copied in several places as well. The copies recreate main, wait on "first screen" until `isReady`, call `idle()`, and assert that `ShadowDialog.getShownDialogs()` has nothing showing. The folio creation copy leaves out `idle()`, which is exactly the drift I want to stop. These are the same assertion about the app, so they belong in one place.

For the decoder check, I replace `decodes` with `assertDecodesQrOnly(screen: View)`, which makes the assertion itself. Nothing uses the Boolean except that one pair, so returning it only invites each caller to rebuild the comparison. Inside it, a local `decodes(format)` builds a fresh decoder each time with an empty hints map, as before. I keep the comparison as one `assertEquals` on the pair rather than two separate asserts, so a failure shows both outcomes together. I also pull the pixel loop into a private `luminance(matrix: BitMatrix)` that reads width and height from the matrix. That way `cameraScan`'s 200 by 200 code and the 300 by 100 barcode share one conversion, and neither can index with the wrong stride. This needs the `BitMatrix` import.

For rotation, `rotateMain(main)` calls `recreate`, casts to `ActivityMain`, waits, idles, asserts that no dialog shows, and returns the new activity. Callers that keep using the activity need the return value. The session test goes on to check the toolbar and scan, and the continuous scan loop assigns it back to `main`. Callers that stop there can ignore it. This needs the `ShadowDialog` import in the support file.

Every call site then has to move over. The callers drop their `BarcodeFormat` imports and the now-unused `decodes` import, and all but the warehouse receiving test drop their `recreate` imports. The folio creation test drops its `assertTrue` and `ShadowDialog` imports too. I should check with the compiler that no other file still calls `decodes`. The folio test now idles before checking dialogs. That makes it stricter, and a dismissal still pending on the looper should settle first, so it should still pass. The helpers themselves need no separate tests, because the existing tests exercise them. What matters is that the QR-only check still fails if a screen starts accepting Code 128 or stops reading QR. The rotation check must still catch any dialog left showing after the recreate.